Several test classes each declare their own private stub of the app's link-manager callback, ILinkManager. DbsJobTest, DbrJobTest and ScanAdvertiseJobTest each have a Link class, and the link rules tests each have a Client class. These copies are nearly identical, but they have drifted apart: they return different values from onPairData and onPairTypeReceived, and only some of them record readiness or errors. The goal is for every test to use one common, shared link client, so that behaviour stays consistent and each suite stops repeating the same boilerplate.

Right now DbsJobTest defines a nested Link that extends ILinkManager.Stub. It keeps a volatile ready flag that onLinkManagerReady sets, returns an empty array from onPairData, and echoes supportedConnectionTypes back from onPairTypeReceived. The test sets a calling pid, passes a Link to host.binder.init, and waits on link.ready through ONetHost.waitFor. The same class, with small variations, appears in the other job tests. The rules tests have a Client that records error codes in a CopyOnWriteArrayList instead.

I'm putting one LinkClient inside ONetHost, because ONetHost is already the shared test host that the job suites import and the place waitFor lives. It has to be the union of what the copies need: a volatile ready flag, an error list for the rules tests, and the other callbacks left empty. The old copies disagree on onPairData (null or empty) and onPairTypeReceived (0 or echo), so I have to settle on one return for each. That choice needs checking against any test whose path actually reaches pairing. None of the copies I'm replacing seem to assert on those values, but I should confirm that.

In this file the work is replacing Link with LinkClient and cleaning up imports. ILinkManager and ONetDevice are no longer used here. Bundle stays, because the DbsJobTest stub drops out of a file that still imports it, and other code there may use it. The test should still pin down that init delivers onLinkManagerReady within 5_000 ms, and then the Bluetooth peer flow as before.